When an eight-part client key is decoded and rotated under a new key, the stored result does not read back correctly. The Sentry URL, API endpoint and data endpoint end up in the wrong fields. Rotated secrets must round-trip to the same values so requests and crash reports reach the right places.

In SecretsInitialiser, the code that rebuilds the rotated secret string encodes the parts in this order: secret, hmac, code, sentryUrl, apiEndpoint, dataEndpoint. The eight-part format puts the API endpoint and data endpoint after the code and the Sentry URL last. So when the rotated string is read back, the Sentry URL probably lands in apiEndpoint and each later field shifts along. The first decode is correct; only the re-read breaks. I fix the writer to encode apiEndpoint, dataEndpoint, then sentryUrl. Changing the reader to match the writer instead would break every key already issued in the documented order.

The test should start from an eight-part key built in that order. It should check that apiEndpoint and dsn come out right on the first decode, and that the rotated text differs from the input. It should then check that decoding the rotated text gives an equal ApiSecret, which catches any field that is out of order.